The stream-copying loop in ImageUrls is written out twice: once where an input stream is written to a file, and again in encodeFile, which reads a file before Base64-encoding it. The two copies can drift apart. Behaviour must stay the same, including closing the input stream once it has been read, and both places should share one copy routine.

Right now two methods in ImageUrls each declare an 8192-byte buffer and loop on input.read until it returns -1, writing each chunk to the output. In the file-writing method, the finally block closes both the FileOutputStream and the input. In encodeFile, the input is a FileInputStream, it is closed in its own finally, and the output is a ByteArrayOutputStream that never needs closing. What they share is the read/write loop and closing the input. Closing the output differs between them, so I am pulling out a private static copy(InputStream, OutputStream) that runs the loop and closes only the input in a finally, and I am documenting that.

The file-writing method keeps its own finally that closes output. It drops input.close() because copy now does that. encodeFile can pass new FileInputStream(file) straight to copy. If the FileInputStream constructor throws, there is nothing to close, so that is fine. One change in order: in the first method, input is now closed inside copy before output.close() runs, where before output was closed first. That seems harmless. A test should check that copied bytes match exactly, that encodeFile gives the same Base64 as before, and that the input stream is closed even when a write fails.